The undo bar effect holds its progress value as an opaque wrapper type, m.c_2, and has to reach through `.real` to get the animation it drives. The effect and the notes screen that remembers this value should both work with the Compose `Animatable<Float, AnimationVector1D>` directly. That makes the undo countdown's types readable and lets the compiler check them.

Right now `UndoBarEffect` takes `progress` as `m.c_2`, and inside `f` it passes `progress.real` into `progressAnimation`. The screen code mirrors this: it casts the remembered slot to `m.c_2` and stores it as `undoProgress`. The wrapper adds an indirection and hides what the value really is, and I can't tell from its name what it means. Since `progressAnimation` already takes the animatable, the simplest fix is to type the field as `Animatable<Float, AnimationVector1D>` and hand it straight through. In the Java screen I change the cast to `Animatable` and add the import. Keeping the wrapper and just renaming it would leave the `.real` hop in place.

I leave the other constructor parameters as they are. I still need to check what `m.d_2.a()` produces for the remembered slot. If it still builds an `m.c_2` and not an `Animatable`, the new cast fails at runtime when the screen composes, so that factory probably has to change too. Wherever `UndoBarEffect` is constructed, it also needs a look so it passes the animatable. A test should show the undo bar's progress still animating over `undoTime` when undo is available.